Building the binned count matrix or the fragment fold change for a `LocalFoldChanges` object can throw a NullPointerException. This happens when the region has no shared fragments, so the shared count arrays or the fragment fold-change array are null. Regions covered only by fragments unique to one sample are real and should be handled. Also, the matrix bounds ignore unique counts, so large unique counts may not fit the bins. Both methods should work for every combination of shared and unique data.

Right now `getBinnedCountMatrix` sets its maximum from `NumUtils.maxInt(shared_s1)` and `shared_s2` only. It then loops over `shared_s1.length`. If there are no shared fragments and those fields are null, it fails at once. Also, `max` never looks at `uniq_s1` or `uniq_s2`. So `maxl`, and with it the matrix size, can be too small for unique counts. It depends on how the part of the method I haven't gone through places unique counts, and I should check that. In the same way, `getFragmentFoldChange` reads `fragment_based_foldchanges.length` directly, even though it already handles null for the unique arrays.

I'll treat a null shared array as contributing 0 to the maximum. I'll take the max over the unique arrays when they are present, and I'll put the null check into the loop condition so the shared loop is simply skipped. I prefer that to an early return: the unique-only data must still be binned, and an early return would lose it. In `getFragmentFoldChange` I'll pull the shared count into a local that is 0 when the array is null. The existing rule stays in place: it returns null when either side's total is zero. One edge case remains. If everything is null or all zero, `max` is 0 and `log2(0)` is negative infinity, so the cast to int needs a look. I'm also assuming `shared_s2` is non-null whenever `shared_s1` is.

Tests should cover these cases. First, an object with only unique fragments on both sides: it should give a matrix without throwing, and a finite fragment fold change. Second, unique fragments on one side only: the fold change should be null. Third, unique counts larger than any shared count: they should land inside the matrix bounds.